Tests in the push helper suite start MainActivity directly through Robolectric and never end it. A main screen left running from one test can keep taking app events, such as EventBus posts or push callbacks, during later tests. That makes results depend on test order. Each test should end every screen it started, so that no earlier activity interferes with the next test.

Right now both tests in PushHelperTest build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever tears it down. The first test checks registration and binding. The second checks that an expired token signs the user out and unbinds account "7". A MainActivity still alive from the first test could react to the sign-out or push events meant for the second, so an assertion might pass or fail for the wrong reason. Host already has launch, which runs the same setup and records the controller, and closeAll, which ends whatever launch started. I'll switch both tests to Host.launch(MainActivity.class, null) and add an @After method that calls Host.closeAll(). The Robolectric import is then unused, so it goes.

I'm making the same move in PayHelpersTest, PushRouterTest and WXPayEntryActivityTest. PushRouterTest needs the ActivityController to deliver a new intent, so Host gains a setup variant that returns the controller and still records it. Adding per-test finish calls instead would be easy to miss and would not cover failures partway through a test. The test bodies and their waitFor conditions stay as they are, except that MainActivityTest now waits for the exit hint instead of calling Host.run(100). What should hold is that each test passes alone and in any order.